Date formatting, coloured-text spans, the online customer-service entry point and event creation are currently reached through unrelated grab-bag classes such as AppInfo, TextSpanUtils, OnlineServiceHelper and EventCodes, some of which exist in more than one package. Callers like the artisan service case screen and the home page adapters depend on whichever one they happened to pick. The aim is that each of these concerns has a single, clearly named home in the framework that every caller uses. The text users see, the colour highlighting, the "homepage" service entry and the countdown events must not change.

Today the artisan service case activity formats the launch-date notice through AppInfo.formatDate. It builds the two orange highlights in the acceptance count with TextSpanUtils.toColorSpan and addColorSpan, and it opens customer service with OnlineServiceHelper.openService(activity, "homepage"). The home page group and limit-buy adapters import a different AppInfo from core.common.app.util to format their countdowns, and they post event 9901 through EventCodes.createEvent. So "AppInfo" means two classes, depending on language and module, and none of these names says what the helper does. That is the need: callers should reach one obvious place for date handling, span styling, event building and service routing.

I am going to point each caller at a purpose-named home. Date formatting goes through DateUtils.formatDate and DateUtils.formatCountdownTime, span work through SpanUtils, event creation through MessageUtils.createEvent, and opening the service page through RouteManager.openService. I considered a different fix: keep AppInfo and add forwarding methods so call sites need not move. That would leave two AppInfo classes in place and keep the confusion. Moving every call site means the old helpers can probably be retired later, once a project-wide search confirms nothing else uses them.

Behaviour has to stay identical. The notice text puts the formatted date before "上线的新功能，历史数据暂不展示", so DateUtils.formatDate must produce exactly the format AppInfo.formatDate produced, or both weeklyPlanNotice and mainRemindNotice will read differently. In the acceptance count, the comment explains that the first span runs from 1 to acceptNum.length + 1 and the second from acceptNum.length + 6 to str.length - 1. The spans skip the leading "共", the ",已验收" text and the trailing "个". SpanUtils.toColorSpan and addColorSpan must use the same start-inclusive, end-exclusive meaning as the TextSpanUtils versions, return a SpannableString, and add to it rather than replace existing spans. If not, the highlighting shifts. I should check that inside SpanUtils before relying on it.

For the countdowns, formatCountdownTime has to keep its existing output, because the buttons show "距开始" and "距开始仅剩" followed by it. MessageUtils.createEvent(9901) must build an event that the existing EventBus subscribers still match, so the code and event type must be unchanged. RouteManager.openService must accept an activity and the "homepage" source string and land on the same service screen as before. It still needs a look whether it routes through the same IM service underneath.

Other places need the same treatment. Any other file that uses either AppInfo's date helpers, TextSpanUtils, OnlineServiceHelper or EventCodes should move in the same pass, so the codebase does not end up with a mix of old and new names. Imports in each touched file must drop the old class and bring in the new one. The Kotlin activity's import list and the Java adapters' import lists both need this, or the build keeps a stale reference.

Tests should pin down the outputs rather than the plumbing. For fixed inputs, DateUtils.formatDate and formatCountdownTime should return the same strings the old AppInfo methods did. A SpanUtils test should build the acceptance string for a one-digit and a multi-digit acceptNum and assert the two foreground-colour spans sit at exactly the offsets above. MessageUtils.createEvent(9901) should carry code 9901. A check on the activity's online button should confirm the service route opens with the "homepage" source.